When the star rating bar sits inside a scrolling list, a vertical swipe that starts on the stars scrolls the list but still changes the rating when the finger lifts. The rating should change only when the user actually taps or drags across the stars, not when the gesture becomes a scroll.

Inside the pointer loop of StarRatingBar, the code waits for Main-pass events for the down pointer. Once `pressed` goes false, it consumes the change and always calls currentOnRatingChanged with gestureRating. A scrolling View parent that steals the gesture sends a cancel that looks like a release, so the rating is committed anyway. A Compose parent that consumes the move in its own pass also goes unnoticed, because only the Main pass is checked. The loop also keeps tracking and updating lastRating while the list scrolls.

I want two guards. On release, if the change already arrives consumed, I skip the commit and just break, because a parent took the gesture. While still undecided (`!isDragging`), I also await the Final pass and break if our pointer's change was consumed there. That is how a scrolling ancestor shows it has claimed the drag. I don't stop scroll ancestors by consuming early, because that would break list scrolling. The existing `finally` cleanup should still run on these breaks. A test should show that a plain tap commits, that a horizontal drag commits, and that a vertical scroll in a LazyColumn (and in a RecyclerView-hosted ComposeView) leaves the rating unchanged.